The profile screen's count tiles crash when the counts response leaves out a value. If courses, documents, videos, tests or followers comes back as null, the screen fails instead of rendering. The intended rule, already stated in a comment there, is that a missing or zero count hides its tile and never shows "0". The profile should load normally when any of these counts is absent, with those tiles hidden and the rest still showing their numbers.

In `ProfileCountsResolver`, once the response arrives, `countsProgress` is hidden. Then, for each count, the code compares the getter to `0` and either hides the layout or sets the text and shows it. The comment says null and zero are both meant to hide the tile, but each test is only `getXCount() == 0`. The getters probably return a boxed `Integer`, since a null comparison is possible. Comparing that to `0` unboxes it, so a null value throws a NullPointerException before the tile is ever hidden. Courses, documents, videos, tests and followers all have the same problem.

I am putting a null check ahead of the zero comparison in each condition. Short-circuiting means unboxing only happens on non-null values. I could route all five through a shared helper or default nulls to zero in the model. But the model's contract belongs to other code that I would need to check first, and the direct check keeps each branch readable. The else branch calls the getter a second time for `String.valueOf`. The existing comment already requires it to return the same value, so the null check remains valid there. The followers branch differs: in these lines it only toggles visibility and sets no count text. I should still check where its count text is set and whether that spot also unboxes a null.

A test should feed in a counts object with each field null in turn and confirm that nothing throws and that field's layout is GONE. It should also check that zero hides the tile, and that a positive value shows the tile with the right text. A mixed case, with some counts null and others positive, would confirm that each tile is decided on its own.